The helper that recomputes Compose changed-flags lives on ContextScope, which has nothing to do with bit manipulation. This makes call sites such as PointerAction misleading to read. The flag logic should come from a bit-utility home so its location matches its purpose, with behaviour left as it is.

PointerAction's invoke switches on its stored selector b. Case 0 draws the toolbar icon tint and the default case draws the selection spacer. Both compute updated flags by passing i | 1 to ContextScope.updateChangedFlags, then hand the result to ToolbarComposables. The comment notes that bit 0 is set before the flags are updated and passed on. The flag arithmetic does not depend on any context state, so it belongs with bit helpers. I'm moving it to BitUtils rather than leaving a forwarding alias on ContextScope, so every caller points at one obvious home.

Both branches here switch to BitUtils.updateChangedFlags with the same argument, i | 1. Nothing else in the method changes, including the casts, the composer argument and the returned unit. Other callers of ContextScope.updateChangedFlags probably exist elsewhere, and each one needs the same switch before the old method can go. A test should check that BitUtils.updateChangedFlags returns the same values the old helper did, including for inputs with bit 0 already set.